The onStartCommand method of the notification toolbar service is hard to follow because its parameters and several locals have meaningless names such as i, i2, z2, i5 and i6. A reader has to trace each one to learn that it is the start flags, the start id, the mobile-data state being applied, the tab position, or the parent view of a toolbar slot. Give these descriptive names so the toolbar-building and data-toggle logic reads clearly and can be maintained safely. Behaviour must stay exactly as it is today; this is a readability cleanup only.

Today onStartCommand takes its arguments as i and i2 and passes them straight to super.onStartCommand at both return points: the early return when the intent is null and the final return. Inside the toolbar action handling there are three more opaque locals. z2 holds a copy of mobileDataEnabled after it is flipped, and it is handed to the reflective setMobileDataEnabled call. i5 drives the while loop over tabs and decides which image, text and parent ids a slot gets. i6 is the parent view id of each ToolbarItem, used both as the click target and as the PendingIntent request code.

The problem is purely one of comprehension. The comments around this code already explain subtle points. The request code has to be the parent view id so that FLAG_UPDATE_CURRENT does not collapse every slot into one PendingIntent, and the fifth tab maps to the image6, text6 and parent6 ids. Those explanations are harder to connect to the code when the variable they describe is called i6 or i5. I want the names to carry the meaning the comments rely on.

I will rename i and i2 to flags and startId, matching the framework's own naming of the Service callback. z2 becomes enable, since it is exactly the value passed to setMobileDataEnabled. i5 becomes tabIndex, and i6 becomes parentViewId, mirroring the ToolbarItem field it is read from. I am deliberately not restructuring anything. The nested if/else chain for slot ids could be a switch or a table, and the parseInt, parseInt2 and parseInt3 names are also unclear. Reshaping that logic in the same step would mix a behavioural risk into what should be a mechanical edit. This pass sticks to the names whose meaning is unambiguous from their use. The same kind of renaming is happening in other utility classes, such as the loop variables in the picture-list helpers and the shouldCopy flag in the file-copy code, so this service fits that broader cleanup.

The main thing to watch is scope collisions. I need to check that nothing else inside onStartCommand already declares flags, startId, enable, tabIndex or parentViewId. That includes the switch cases that run after the toolbar block and any lambdas or anonymous classes that might capture one of them. Every use has to be updated: both super calls, the reflective invoke, each tabIndex comparison and each tabs[...] lookup in the if chain, the increment at the bottom of the while loop, and both setOnClickPendingIntent branches, including the operation 10 branch that also attaches the component extra. Missing one would fail to compile rather than misbehave silently. The compiler is therefore a good safety net, but I still want every reference covered.

Nothing about control flow changes. A null intent still returns through super. The tab loop still walks the whole tabs array, with tabs past the fifth getting id 0. TAB_TORCH still gets the all-apps item, and unresolvable component tabs are still dropped in the catch. The data toggle still flips the field before attempting the reflective call.

For verification, a clean build is the first check. Beyond that, a test or manual run should confirm three things. The toolbar still builds with the same icons and labels per tab. Each slot's PendingIntent still uses its own parent view id as the request code, so different slots fire different operations. Toggling data still passes the flipped mobileDataEnabled value to setMobileDataEnabled. If there are existing tests around this service, they should pass unchanged.